When an incoming in-app call rings, tapping "accept" on the notification is meant to open the call screen with the call connected. On Android 12 and later this fails, because the system stops a service launched from a notification action from starting an activity. The call screen never appears, and the user cannot answer calls from the notification. Accepting should open the call screen directly on every Android version. The ringing notification should still go away once the call is taken, and rejecting should keep working as it does now.

Right now `actionIntent` builds every action as an intent to `IncomingCallNotificationService` and wraps it with `PendingIntent.getService`. When the user taps accept, the service gets ACTION_ACCEPT and then has to start VoiceActivity itself. That is a notification trampoline, and from Android 12 (the `Utils.IsAndroidS()` branch) the platform blocks the activity start. Reject only needs to drop the notification and decline the invite, so it can stay a service intent.

I will point only the accept action at VoiceActivity and build it with `PendingIntent.getActivity`. It needs `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a non-activity context. It carries the same extras: the invite and the notification id. The flag choice stays as it is (`FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S). The request codes stay distinct per action, so accept and reject of one call don't replace each other. The service's accept path probably ends up unused, and I should check whether it needs cleaning up.

The service no longer sees accept, so it can no longer cancel the notification. VoiceActivity therefore has to cancel it, using the id from `INCOMING_CALL_NOTIFICATION_ID`, before it accepts the invite. I will update the class doc comments on both sides to match.

In the test, I need to assert that the accept action's intent is an activity intent. Sending it should start VoiceActivity directly, with no service hop. The notification should only be gone after the activity has been set up. The call must still connect.